The file-save code in SeqXMain builds a throwaway JOptionPane object only to call its static dialog methods through it, and it compares the overwrite answer against a bare 0. This is confusing to read and draws compiler warnings. The dialogs should be called directly and the answer checked against the named YES option, with behaviour unchanged.

Right now the save routine creates a new JOptionPane instance before showing the overwrite confirmation and again in the catch block before showing the error warning. Both showConfirmDialog and showMessageDialog are static, so the instance does nothing except hide that fact and cause static-access warnings. The confirmation result is tested with ret != 0, and a comment has to explain that 0 means yes. I will call the methods on the class, drop the instance, and compare against JOptionPane.YES_OPTION. The comment then only needs to say that No or closing the prompt cancels the save. The dialogs, message text, title and control flow stay exactly the same.

The same pattern appears elsewhere in the save paths of StatisticForm, RCMPanel and RCTForm. RCTForm even creates a bare new JOptionPane() whose result is discarded. I am cleaning those up alongside this one so the code stays consistent. No new test logic is needed. A check could confirm that answering No or closing the dialog still returns without writing the file.